The medal screen's horizontal page list has to be built against the same scale and scroll-list members the other screens now use, such as the settings screen. Today it relies on its own older names for the child list, the registration call, the per-page flags and the scale factors, so it probably no longer builds or behaves like the other lists. Medal pages should scroll, fling and take focus like the settings cards do.

At the moment the medal screen sets pageWidth from GameConfig.uiScale × 874 and the fling threshold from 30 × GameConfig.scrollSpeed. For each of the GameConfig.mapMax pages it adds the page to items, calls registerItem, and clears hitTestable and hoverable. The settings screen fills its ScrollLayout through children2, insertChild and collectAll, clears needsLayout on each card, and takes its fling threshold from GameConfig.density. The level-up screen also works through children2. So the medal screen is the odd one out, and its names probably no longer resolve against ScrollLayout and GameConfig.

I'll follow the settings screen exactly rather than add aliases on ScrollLayout. An alias would keep two names for one list alive and let the screens drift apart again. Concretely: children2 plus insertChild plus collectAll, needsLayout = false on each page, and 30 × density for flingThreshold. Because the pages scroll along x, I'll scale pageWidth by GameConfig.scaleX. The page positions stay at the unscaled 874·i, as the comment says. The two old flags both become needsLayout = false. The repeat does no harm, but it's worth a look to confirm nothing else was meant there.

A test should check that mapMax pages end up in children2, that pageWidth equals scaleX × 874, and that a fling past the threshold moves exactly one page. It should also check that left and right focus still walks the single row made by createGrid.